The badge metadata class has accessor names that mislead readers. The name and description getters end in "ResId", yet they return the actual display strings. The image getters carry a doubled "getGet" prefix. Every screen that shows badges repeats these confusing names, and the tests do too. The accessors should describe what they really return, so that callers no longer guess wrongly about types or meaning. Behaviour must stay exactly the same.

Today BadgeInfo stores the name, achieved description and description as Strings, but exposes them through getBadgeNameResId, getBadgeAchievedDescriptionResId and getBadgeDescriptionResId. Its own class comment speaks of "String identifiers." The two int image ids come through getGetBadgeAchievedImageResId and getGetBadgeImageResId, because the backing fields were themselves named with a "get" prefix. In this list fragment the accessors drive three things: filtering out month badges whose achieved image id is 0 or less, the header/item view type check against -1, and binding the name text and icon. The values are Strings passed to setText, so the "ResId" suffix invites someone to treat them as resource lookups. I plan to rename fields, constructor parameters and getters to getBadgeName, getBadgeAchievedDescription, getBadgeDescription, getBadgeAchievedImageResId and getBadgeImageResId. The image names keep "ResId" because those really are int resource ids.

This is a pure rename, so every caller has to move together. That covers this fragment, ProfileFragment, BadgeInfoDialog, BadgeAwardedDialog and ProfileTest. Any other callers across the project still need a look. I leave the constructor's argument order as it is, since its same-typed parameters would compile silently if swapped. The existing tests should keep pinning down the same things under the new names: badge name text in the lists, the achieved versus plain description in the info dialog, and header ordering in the list.